Saving a bank account fails when its name, account number, holder or remarks contain an apostrophe (for example "O'Neil"). The server's statement breaks and the account is not stored as typed. Also, when the server's reply cannot be parsed, the error notice can crash the screen instead of just telling the user. Quoted text should save exactly as entered, and a bad reply should show an error without crashing.

In `saveDb` I pass the raw `getText().toString()` of the account number, account name, holder and remarks fields to `SaveTask`. The server probably builds its SQL from these values, so a single quote ends the string literal early and the statement is refused. I'll escape just these four typed text fields with `WebUtil.addSlashes`. I'm leaving alone the base amount, which is numeric, the spinner code, `mCode` and the hidden flag. Doing it here at the call keeps the task's signature the same. A test should save an account whose number, holder and remarks each contain a quote and read them back unchanged. A failing case needs another way to trigger a server refusal, such as a table constraint.

The `JSONException` handler calls `Toast.makeText` directly. That code probably runs on the task's background thread, where showing a Toast throws. I'll copy the message into a final local and post the Toast through `runOnUiThread`, keeping the early `return result`. A test should open an account whose stored data the screen cannot read and check that it closes with a toast instead of crashing.